The view holder in the cross-promotion RecyclerView adapter names its app-name label field `nameEx`, which tells a reader nothing about what it holds. Give the field a name that says it shows the app's name, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

The adapter's `ViewHolder` keeps two views. One is a `TextView` called `nameEx`, looked up from `R.id.tv1`. The other is an `ImageView` called `iv`. When a row is bound, `getApp_name()` from the cross-promotion launch data model is put into `nameEx`. The name `nameEx` is unclear. I want the field to say what it shows, so I'm renaming it `appName`, which matches the `app_name` local it is filled from. The same kind of descriptive rename is being done in the other adapters and fragments.

This is a rename only. The field declaration, the `findViewById(R.id.tv1)` lookup and the `setText` call in the bind code all change together. The layout ids `tv1` and `absW` stay as they are, because renaming those would mean touching `R.layout.row`. `iv` is also left alone to keep the scope small. The field is package-private inside the inner class, so I should still check the project for any other reference to `nameEx`. No new test is needed: the code should compile, and rows should still show the app name and icon.